The motor (PTZ) control panel in the video preview cannot reach the preview screen's own sub pages, such as cruise, multi-point and preset settings. On fish-eye cameras, starting a cruise from the panel has no visible effect, because those cameras cruise in the rendered picture, not with a motor. Both should work from the panel.

The base preview activity manages windows and render views, with hooks subclasses can override, such as refreshFlowCardState and isScaleModeAllowed. The motor panel's fragments have nothing on the activity to talk to. They cannot tell it that they are about to open one of its sub pages, so it can probably avoid treating that navigation like leaving the preview. They cannot ask it to open the preset tab. And for a fish-eye device they cannot drive a software cruise. I'm adding a public flag the fragments set before jumping, plus an open openPresetPage(tabType, fromCruise) that does nothing by default. Only the screen that holds the panel knows how to switch tabs, so it overrides that.

For fish-eye I keep two pieces of state: the cruise type and an enabled flag. The enabled setter pushes the result to getRenderView(getCurrentWindowIndex()), passing 0 when cruise is off, and the type setter does so only while cruise is enabled. Changing the type while cruise is disabled must not start it. If there is no render view, nothing happens. Switching windows will probably need a re-apply, which I still need to check. Tests should cover three things: enabling cruise applies the stored type, disabling it passes 0, and changing the type only takes effect while cruise is enabled.